The theme's composition locals, such as the colors local, are reached through AppTheme, alongside the theme itself. Screens like the health list item only need to read the current colors. Moving those locals out of AppTheme must not change how anything looks.

HealthListItem builds its row background by consuming AppTheme.LocalColors and taking cardBackground from the resulting AppColors. The other composables follow the same pattern: they read LocalColors or localColors from AppTheme, and in a few places from a differently packaged theme or a ColorScheme type. The locals are moving to a holder of their own, ThemeLocals. Every consumer therefore has to import app.theme.ThemeLocals and read the local from it. Keeping an alias on AppTheme would leave two ways to reach the same local, so I'd rather update the call sites directly.

The change here is just the import and the one consumption site. The cast to AppColors, the cardBackground field, the rounded shape of 12 and the padding of 20 all stay the same. The field name differs between files: HealthListItem reads LocalColors, while some other files read localColors. I need to check that ThemeLocals exposes whichever names the call sites use. A test should confirm the row still renders with the theme's cardBackground color.